The date fields on UniqueBundle (creationDate and outscanDate) are plain java.util.Date, which does not match the date-only type of the database columns they map to. Callers and the persistence layer should get SQL date values from these getters. The setters should still accept any Date, so existing callers keep compiling.

UniqueBundle stores creationDate and outscanDate as java.util.Date. It hands them straight through its setters and getters. Because the field is declared as a general Date, whatever runtime type a caller passes is what gets stored and returned. That type may be a java.util.Date or a Timestamp, and it may not line up with how the column is mapped. Other entities in the model already use java.sql.Date for date-only fields, for example expectedCompleteDate on WorkOrder, so this class should do the same.

I will change both fields and both getters to java.sql.Date. I will leave the setter parameters as Date, so every existing caller still compiles, and convert the value inside the setter by building a new java.sql.Date from getTime(). The setter has to handle null explicitly and keep it as null. Since the conversion always makes a new object, the class no longer keeps the caller's instance, which also stops outside changes from reaching into the stored value. Code that reads these getters may need a look, though callers that assign the result to a Date still compile. A test should check that null round-trips as null, that the getter returns a java.sql.Date with the same millisecond value as the input, and that changing the original Date after setting it leaves the stored value unchanged.